The image-search tool screen is built on an in-house web wrapper from `lib.web.core`. It reaches the underlying WebView by casting an internal `impl` field to `WebAgentImpl`, and it handles the back key through `handleBack()`. Other tool screens each use their own, differently named wrapper, and several of them are moving onto the AgentWeb library (`com.just.agentweb`). This screen should move onto that same library. It must keep its full-size web container, colored progress indicator, disabled overscroll, long-press on images, in-page back navigation and loading of search results. It should stop reaching into another class's internals through casts.

Right now this activity calls `AgentWeb.with(this)` from `lib.web.core`. It configures the builder with `setContainer` and `setIndicatorColor`, calls `create()`, then `ready()`, and keeps the result of `go(null)` in `mAgentWeb`. Every time it needs the WebView it casts `mAgentWeb.impl` to `WebAgentImpl` and reads the public `webView` field. It does this in four places: setting `OVER_SCROLL_NEVER`, attaching `onImageLongClick`, reading `getHitTestResult()` during a long press, and calling `loadUrl` with the upload response. `onBackPressed` finishes the activity when `handleBack()` returns false.

The trouble is that each screen talks to a different private wrapper. The dewatermark screens use `WebHost`, `StandardWebCreator` and `WebCreator`, and the VIP browser uses `WebAgent` and `WebViewHolder`. Each one exposes the view through its own cast-and-field path. Those screens are being moved onto `com.just.agentweb` together, and this one should match them. The library already gives typed access through `getWebCreator().getWebView()`, so the casts go away instead of being swapped for a new internal type.

In the new version I import `com.just.agentweb.AgentWeb` and `PreAgentWeb` and chain `setAgentWebParent(root, …)`, `useDefaultIndicator(color)` and `createAgentWeb()`. That hands back a `PreAgentWeb`, on which I keep the existing `ready()` and `go(null)` calls. The setup stays inline in `onCreate`, one chained call as before. This screen never set a custom chrome client, so it doesn't need the separate `CommonBuilder` variable the `ToolDeWatermark1Activity` and VIP screens use to call `setWebChromeClient`. The back handler becomes `back()`, and I keep the same logic: finish only when the library reports it couldn't go back. The type of the `mAgentWeb` field is declared elsewhere in this file and probably has to become `com.just.agentweb.AgentWeb` so it matches what `go` returns. I still need to check that, along with the Gradle dependency and any other references to `lib.web.core` that would stop compiling.

A manual check should cover several things. The indicator should show the configured color. Overscroll should stay disabled. A long press on an image or a linked image should still trigger the save flow through `getHitTestResult()`, and a long press on anything else should do nothing. After an upload, the response URL should load into the same view, the one made visible on `root`. Back should go through page history first and finish the activity only when there is no history left. Since `go(null)` starts with no URL, nothing should load until the upload finishes.